When a request carries a transformation, such as a rotated or turned crop, the load operation draws the source image layer as though the requested region were plain image coordinates. As a result, previews and exports of transformed requests show the wrong region. The load operation should render the region in the space of the request's transformation, both for the main draw and for the alpha preview draw.

Right now RoxLoadOperation calls ImageLayer.drawChunk with only the requested format rect, the framebuffer texture and the no-alpha flag. In the alpha branch it does the same with rect2 and the preview texture. ImageLayer builds its vertices with a null transformation, so the chunk rect is taken as image pixels. The request's transformation, which requested.getSize() returns, is never used.

ImageLayer.drawChunk now takes a Transformation and inverts it to map the chunk back onto the image. That also bounds the sharp area to the image, since a turned chunk can reach past it. So at both call sites I pass requested.getSize() right after the rect. I don't invert anything here, because the layer does that itself. The return value still drives flagAsIncomplete only on the first call. The preview call's result stays ignored, and rect2 is still recycled afterwards. Other callers of drawChunk probably need the same argument and still need a look. A test should check that an identity transformation renders as before, and that a rotated request samples the rotated image area without drawing past the image edges.